The news lists misbehave in a few ways that tests don't catch yet. When the very first page of news has fewer than ten items, the list should show that news plus an end row and stop. Instead, the More news screen can keep treating the list as open-ended and ask for further pages. When the loading row is bound a second time before its page arrives, the screen should still ask for that page only once. The news list requests should go over https. I want tests that pin down all three behaviours on the home feed and on More news.

In MoreActivity, the check `if (data.size < 10) dataend = true` sits inside a branch of the answer handler, next to the `removeLast()`/`add(data)` that appends a later page. That suggests a short first page never sets `dataend`. The loading row then stays a loading row and asks for page 2, even though the server has already said there is nothing more. The fix is to set `dataend` after that branch, whatever page came back. I'd rather move the check than add a second one for the first-page case, so the "fewer than ten means the end" rule is stated in one place.

In the test, a helper `endsAfterOne` takes a screen and a host. It waits for exactly two rows (the one news and the end row), scrolls to the last one, and waits for its progress bar to be GONE. It then idles the main looper for a while, so any stray request has a chance to go out, and asserts that only page 1 was asked for. I'll use the same helper on the home feed and on a fresh MoreActivity, each fed a one-item answer. That way both screens are held to one rule.

The second case is re-binding. The adapter's `getView` for the loading row can run again before the page arrives, for example when an image lands and the list refreshes. If every bind fires a request, page 2 is fetched twice and appended twice. The test scrolls to row 10, calls `getView(10, …)` by hand to force a second bind, then waits for 21 rows. It asserts that pages 1 and 2 were each asked for once. Whatever guard stops the duplicate request still needs a look in the adapter code.

Recycled rows matter too. A row that served as the end placeholder has `item`, `tv`, `image2` and `time` hidden, so rebinding it to real news has to show them again. An item with no image yet and no broken flag should clear the old bitmap instead of keeping another row's picture. The same applies in SuggestPage. The request URLs in MoreActivity and SuggestPage move to https.

The existing tests are a cheap place for the https assertion. After the home feed has paged through, and after More news loads its first page, every LIST request the stub server recorded should carry the scheme "https". I'll keep this as a small `overHttps(host)` check so the paging test and the More news test read the same way. It goes into each of those tests rather than into a new test, since those tests already drive the requests.